Loading a texture from image data that cannot be decoded crashes the app, because the texture-loading helper passes the failed bitmap straight into OpenGL upload and recycle. Undecodable data should instead leave the texture empty, so rendering keeps going without the image.

In GlUtil's texture-loading helper, the bitmap is probably produced by BitmapFactory, which returns null when it can't decode the input. Right now GLUtils.texImage2D is called on that bitmap and then bitmap.recycle(), unconditionally. With a null bitmap the upload throws a NullPointerException before the recycle call is reached. I'll guard both calls behind a null check. The texture handle is still generated and bound, and it is unbound afterward through the existing glBindTexture(GL_TEXTURE_2D, 0). So the caller still gets a valid but empty texture instead of a crash.

Throwing a clearer exception is the obvious other option, but that still kills the render path for one bad asset. An empty texture degrades more gently. Callers may need a look if they depend on the texture having real dimensions. A test should feed bytes that can't be decoded and check that the helper returns a texture handle without throwing, and that valid data still uploads and gets recycled.